The orders screen can run several loads at the same time. The initial load, the reload on resume and the paging loads do not know about each other, so an older request can finish late and overwrite newer data or start duplicate page loads. Scrolling before the page size is known can also crash. Only one orders load should be active at a time, and cancelled loads must not be shown as errors.

Right now `init` fires `loadInitialState()` in a bare `launch`. `onScreenResumed` fires `refreshOrderScreen()` the same way. Only the paging path stores its coroutine in `loadOrdersJob`. So on resume nothing cancels the initial or paging work, and the two loads race. I want every orders load to go through `loadOrdersJob`: the init coroutine gets assigned to it, and resume cancels the previous job before it starts the refresh. I start the init coroutine with `CoroutineStart.UNDISPATCHED` so it runs up to its first suspension right away and the job is already set by the time anything else can read it. I can't rule out an early resume or scroll arriving before a normal dispatch runs. Cancellation brings its own problem. `loadOrdersByPage` catches every `Exception` around `ordersInteractor.loadOrders`, and that would swallow a `CancellationException` and mark the page ERROR. I rethrow cancellation before the general catch.

Separately, the branch that remembers the furthest requested page divides by `pageSize`. That value is probably still 0 before the first page arrives, so I return early there instead of dividing by zero. Tests should check that a resume cancels an in-flight load and leaves no ERROR state behind. They should also check that scrolling while `pageSize` is 0 neither throws nor changes `lastRequestedPage`.